UserTermsDialog sets up its layout and listeners in an override named l(), which tells a reader nothing about when it runs or what it does. The lifecycle hook should carry a readable name, onCreate(), so the dialog's setup is clear and easy to maintain.

Right now UserTermsDialog extends CenterPopupView and overrides a method called l(), calling super.l() before it looks up layout_dialog_base, adjusts its layout params and wires the click listeners. One of those listeners leads to loadTermsOfUse, which loads the terms page into the webView field. The comment there says webView is assigned in l() and that the method is reached only through a listener l() sets. The name l() is unclear and hides that it is the popup's creation hook. I want the override to be onCreate() with super.onCreate(), and the comment in loadTermsOfUse to name onCreate() so it stays accurate.

An override only works if CenterPopupView, or whatever it inherits from, declares a protected onCreate() for the popup to call. That needs checking. If the base still calls l(), the dialog would quietly stop setting itself up, so the base class and its other subclasses probably have to change in step, and @Override will flag any mismatch at compile time. A test should open the dialog, confirm the layout params are applied, and confirm the terms-of-use item loads its page into the web view.